The "Mrlt" exam screens each pass the same magic strings to the server: "7" as the API id for the subject list, and "88" and "3" as the question-bank download version and type. These values are copied into every activity. When a value changes, every screen must be edited by hand, and one can easily be missed. The values should be defined once and shared by all these screens.

In MrltFiveActivity and the sibling screens (Three, Eight, Zfgj, Sydw, Jryh, Gwy, Jszp), main() calls getPaperClassTitleList("7", pid). The download path calls mUpdateTiKuController.downloadByMainType(callBack, "88", "3", pid, "0", uid + ""). The literals mean nothing on their own, and one screen needs a comment to explain "88" and "3". I want to name them once in com.elladex.base.http.HttpParmHolder, which every activity can import, and then reference them everywhere.

The values must stay exactly the same. The constants have to resolve to "7", "88" and "3", so that the requests sent are unchanged. I'm leaving pid, "0" and the uid string as they are, because those vary per call or aren't shared in the same way. Screens not yet looked at probably use the same literals and still need checking. The Jszp comment about "88"/"3" becomes redundant and can be trimmed. A test only needs to check that the constants hold those strings and that each screen's request parameters are identical to before.